The confirm/cancel alert is driven through several differently named method sets across the app: content/confirm-click here, positive/negative and left/right elsewhere. That makes every call site read differently and hard to maintain. All callers, including the upload-cancel prompt, should use one consistent dialog API without any change in behaviour.

Right now the upload list builds its "cancel upload?" prompt with `ActionDialog` in style 0, which shows both buttons. It chains `setContent`, `setContentStyle`, `setContentLineSpacing` and `setConfirmStyle`, then overrides `onConfirmClick` and `onCancelClick`. Confirm forwards `uploadingModel.getGroupId()` to the adapter's own `listener.onCancel`. Cancel only calls super. Other screens do the same job through positive/negative or left/right names, so each one reads differently. I'm moving every caller onto one vocabulary: `setMessage`, `applyMessageStyle`, `setLineSpacing`, and the listener callbacks `onConfirm`/`onCancel`.

Renaming in place keeps the call shape intact, which is better than adding wrappers around each old variant. The unified dialog dismisses itself before notifying the listener, and this adapter never dismissed by hand, so nothing needs adding here. I still need to check that `applyConfirmStyle` exists on the new class and whether this file's import must point at the new package. A test should confirm two things: tapping confirm closes the dialog and passes the right group id to `listener.onCancel`, and tapping cancel just closes it.